In AsyncTaskQueue.runExclusive, the running flag stays true for good if the task throws or the caller is cancelled. The queue then looks busy forever. The flag should go back to false whenever runExclusive finishes, whether it completes, fails or is cancelled.

Right now runExclusive sets running to true and builds a Continuation2Holder for the task. It then suspends through suspendCoroutineUninterceptedOrReturn, where it wraps the continuation in a ScopedJob and starts the task undispatched via GestureRunner.startUndispatched. Only after that suspension resumes normally does it reset running to false. If the continuation resumes with an exception, which includes cancellation, the function exits before that line runs. The flag then stays stuck at true, and anything that probably checks it keeps treating the queue as busy.

The fix I want is to wrap the whole body after the flag is set in a try/finally and reset running in the finally block. That covers a normal resume, a thrown failure, and a CancellationException in one place. I'd rather do that than catch particular exceptions and reset the flag in each catch. The exception should still reach the caller, and the return of Unit stays after the block. Nothing else in this file needs to change.

A test should check three cases. A task that throws leaves running false and the exception still propagates. Cancelling a suspended runExclusive leaves running false. A normal run still returns Unit with the flag cleared.